Job 64 has no test coverage: storing a PTZ preset from the camera-control screen. A technician opens the PTZ screen from the AI calibration home, types a preset number and taps the setting button. Nothing currently checks that this actually stores the preset on the device so that it can later be invoked. I want an end-to-end test for preset 3, following the style of the other calibration-job tests, so that a regression in the save path is caught.

The other calibration-job tests in this class start from `home()`, click a button, follow the new activity with `AppDriver.follow`, and poll with `DeviceLogin.await` until some visible or device-side condition holds. The PTZ flow begins at `btn_yuntai` on `AiCalibrationHomeActivity` and opens `Yuntai_PreviewActivity`. That screen has a `text_preset_position` field and a `btn_setting` button. I will reuse the same pattern, so this test needs imports for `Yuntai_PreviewActivity` and `YuntaiCommand`.

I want to check the device rather than the UI, so I call `GeneralImpl.getInstance().yuntaiControlWidthPresetPosition` with `YuntaiCommand.InvokePresetPosition` on channel 0, with arguments 18 and 3. I am reading 18 as a speed or step value, and that reading is a guess. Before the click, the invoke must return non-zero, which means preset 3 does not exist yet. Without that precondition, a simulator that already held the preset would let the test pass without proving anything. After typing "3" and clicking `btn_setting`, I poll until the same invoke returns 0.

The button is probably only shown once the screen has its device controls ready. For that reason I wait up to 5000 ms for `btn_setting` to become VISIBLE before doing anything, and I allow another 5000 ms for the store to take effect. The device fake behind `GeneralImpl` probably needs to track stored presets and answer an invoke of an unknown preset with an error. That support is part of the wider work and still needs checking.